An app that uses Android's system speech recognizer gets nothing when it runs on the host. The `say` command only feeds the microphone's next recording. While the app's recognizer is listening, what is said should arrive as the recognizer's results, so that voice-input features can be exercised.

Today `say` appends the text to HostDevices.Microphone.HEARD, with a space between pieces, and reports what the microphone has heard so far. Only a MediaRecorder recording picks that up. An app that calls SpeechRecognizer.startListening never hears anything, because no shadow stands in for the recognizer. So I'm adding a Recognizer shadow over SpeechRecognizerImpl that records itself as `listening` when it starts. In `say`, that recognizer takes priority: if one is listening, the text goes to its `hear`, and the command reports that the speech recognizer heard it. Otherwise the old microphone path runs unchanged.

I'm deliberately not appending to HEARD as well. Doing that would leak the utterance into a later recording. Because `hear` clears `listening`, each `say` ends the recognition it answers, and a second `say` falls back to the microphone. HostDriver's @Config has to name the new shadow, and the usage line needs to explain the new routing. A test should pin down three things: a `say` while listening yields a partial result followed by results, a `say` after that reaches the recording, and a stop with nothing heard gives ERROR_NO_MATCH.